Category item clicks in this view holder are not recognised as coming from AllCategoriesActivity or HomeNewArticleDetailsActivity when the view sits inside a Hilt-injected fragment. They fall through to the generic click route, so the screen-specific behaviour is skipped. The holder should see the hosting activity whenever the context it receives is a fragment wrapper. The AppPreferences import also points at the wrong package.

Right now the bind method unwraps the incoming context only when it is a BaseContextWrapper, then stores it in this.context. Later code tests that context against AllCategoriesActivity and HomeNewArticleDetailsActivity. Views inflated inside a Hilt fragment probably receive a ViewComponentManager.FragmentContextWrapper instead. That wrapper is not a BaseContextWrapper, so nothing gets unwrapped and both activity checks fail. The fix is to switch the type check to FragmentContextWrapper and keep using its baseContext. I'll also correct the AppPreferences import to app.prefs.AppPreferences.

The same single-level unwrap pattern appears in several sibling holders and adapters: CategoriesL1Item, CategoriesMainItem, CategoriesMainItemNew, CartFillerProductViewHolder and CartAndOrderSummaryAdapter. They all have to move together, so I'm swapping the wrapper type in each rather than adding a shared helper. Only one level is unwrapped. If a context is wrapped twice, the checks would still miss, and that is worth a later look. A test should bind the holder with a FragmentContextWrapper around an AllCategoriesActivity and confirm the click takes the activity-specific route. It should also confirm that an unwrapped activity context still works.